The organization invite screen and several other screens subscribe to events through an unclear bus API: `vb.c`, `c.c().o/q`, and the annotation `@m_2`. The event wiring is hard to read and maintain. These screens should use the standard greenrobot EventBus API so registration and subscribers are obvious.

OrganizationInviteActivity registers itself in onCreate with c.c().o(this) and unregisters in onDestroy with c.c().q(this). Its onOrganizationEvent handler carries @m_2. Type 6 closes the screen and other types are ignored. From the pairing, o and q are register and unregister, and m_2 marks a subscriber. None of that can be read from the names. The same pattern repeats in the organization list, shop, web, unregister and space screens. I am switching them all together to EventBus.getDefault().register/unregister and @Subscribe so nothing uses the old import.

I am keeping the behaviour identical. Register and unregister stay in the same lifecycle methods, and the handler bodies are unchanged. One thing to check is whether the old annotation implied a thread mode or sticky delivery. If it did, plain @Subscribe would change delivery, so I need to confirm its defaults. A test should check that posting an OrganizationEvent of type 6 finishes this activity, and that it receives nothing after onDestroy.